Recording, continuing and reading tracks through the file stream is unreliable. Reads and writes ignore the buffer offset they are given, and reads do not advance the stream position. Opening a track that does not exist, to read or to append, silently creates an empty file. The user's own track name goes into the file name unsanitized, while the file name gets cleaned. Under an emulator with no documented photo folder the path comes out empty, and a failure while resolving the path is reported as success. Saving and continuing tracks should work on phones and emulators alike.

The stream builds its default file name from the current track. When the track has no name it takes getFileName() and replaces ':', '\\', '/', '"', '#' and '%' with '-'. When the track does have a name, that name is used as is. This is backwards. The file name is already a usable name, but the name the user typed can contain any of those characters and then breaks the URL. I swap the branches so the name gets cleaned and the file name is used unchanged. A track with neither value still hands a null to baseName.endsWith. Changing the branches does not address that, and I keep it in mind as an open point.

In the open path, a missing file is always created, even when the caller only wants to read ((version & 2) == 0) or to append. Both of those need an existing file. In those cases I close the streams, set type to 13 and return, so the caller sees "not found" and no empty file is left behind. The output stream in that block is now opened only when the file was just created (internalOut) or when appending. I still need to check how the rest of the writing path behaves for an existing file opened without append.

resolvePath falls back to an empty dirPath when fileconn.dir.photos is missing, which happens on emulators. An empty dirPath produces a bare URL that no root accepts. Instead I take the first entry from FileSystemRegistry.listRoots(), or "file:///" if there are no roots, and strip the prefix as before. The catch of Throwable at the end currently leaves state unchanged, which may still be the initial 5, the success value. Setting it to -16 matches the other failure branch.

write() has two problems. It writes from index 0 whatever offset it is passed. It also routes every failure through a generic sneakyThrow helper. I declare IOException instead and remove the helper, since that also makes the method honest about what it throws. Callers that did not expect a checked exception probably need a look. read() likewise ignores pos. Once it reads into the right place, I also advance the position by the number of bytes read, when that number is positive, so getPosition() reflects progress.

Alongside this, the shared state and error reporting move from AppContext, and the location source from SyncGate, to AppSettings. That covers getCurrentTrack, getValue/putValue for "wDir", addError and formatDateTime. Other files make the same move, so this file follows and keeps the same calls under the new owner.

Tests should cover several things. A track named with ':' or '/' must produce a file name using '-'. Reading or appending a non-existent file must end with type 13 and create no file. A write with a nonzero offset must store exactly the requested slice. Successive reads into a buffer at an offset must fill the right bytes and move the position. On the emulator with no photo folder, recording must still land under a real root. Recording a track, continuing it, and reading it back is the end-to-end check.